When I share a product image from the product view and the image cannot be saved to the gallery, the app crashes. Instead it should tell the user briefly that the image could not be shared and stay on the screen, without opening a share sheet.

In the share handler of ProductView, the bitmap goes through MediaStore.Images.Media.insertImage, which writes a copy into the shared gallery and returns its content URI as a string, or null when the write fails. The code then builds an ACTION_SEND intent and parses that path, so a null result makes Uri.parse throw and the activity dies. That happens whenever the write fails.

The simplest fix is to check path right after the insert. If it is null, I show a short Toast ("Unable to share image") using mcontext and return before any intent is built. I prefer this to catching the exception later, because nothing useful can be shared without the URI. I also need to update the nearby comment so it no longer says Uri.parse would throw. A test should force insertImage to return null and check that the toast appears and no share intent starts.